The shared helper object in com.google.protobuf is called g_2, which tells a reader nothing. Call sites like g_2.M(v) in click listeners are hard to follow. It should have a descriptive name so the code reads clearly, and every Kotlin and Java caller should keep working.

In PublishPostClickListener, action 3 opens PostVisibilityActivity only when g_2.M(v) returns false. Other listeners use the same guard, and one of them notes that it ignores repeated quick clicks. The trouble is the name of the object, not its behavior. g_2 is the shared helper object with @JvmStatic members A, C, D, E, H, M and R, called from Kotlin and Java. Its name tells a reader nothing. I am renaming the object to SharedHelpers and leaving the single-letter member names alone, because renaming those too would touch far more call sites at once.

Every reference has to change along with the object. That covers this file's import and its M call, the fully qualified calls in the other click listeners and the Java listeners, the static-style import com.google.protobuf.g_2.D, and the H, E, C and R calls. The doc comment on the object should change as well. Any remaining references in files I haven't checked still need a project-wide search. Behavior stays the same, so a test only needs to confirm that action 3 still starts PostVisibilityActivity when M returns false, and that the build compiles.